The payment and write-helper names in the dairy DAO are misleading. The payment record is named as if it were a delivery entry. The helper that writes customers carries a delivery name, and the one that writes payments carries a schedule name. Readers mix them up. Names should match what each one stores.

Today `DeliveryEntry` is documented as a customer's payment stored in the payments table. `DeliveryWrite` takes a `Customer` and goes through `customerInsertAdapter` or `customerUpdateAdapter`. `ScheduleWrite` takes a `DeliveryEntry` and uses `deliveryInsertAdapter` or `paymentUpdateAdapter`. So `clearCustomerDeliveries` builds a "delivery" write to save a customer, and `insert` builds a "schedule" write to record a payment. The behaviour is right; only the names lie. I'll make this a pure rename: the payment type and the two callables get names matching their payloads, keeping the same operation codes (1 for the customer save, 0 for the payment insert), adapters and transaction handling. I'm leaving DAO method names such as `removeDelivery` and `clearCustomerDeliveries`, and the adapter field names, alone for now. Callers like `removeEntry` depend on them, and renaming them widens the change.

Every user of the payment type has to follow. That includes `PEntry`, `SectionListContent`, `RemoveEntryCoroutine`, and `addPayment`/`AddPaymentTask`, whose `animalId` and `milkAmount` parameters I'm also renaming to customer id and amount. Other references probably still need a look. Tests should pin down three things: a payment added through `addPayment` lands in the payments table, saving a customer still goes through the customer adapters, and `removeDelivery` deletes by id.